The receiver menu can be reached without a fully known receiver. There may be no radio receiver, no Proview device, or a missing name, Wi-Fi interface name or connected control unit. The menu contract still requires these values to be present. It should accept them as absent, so the menu and info screen work in those cases and the project compiles cleanly.

Right now the ReceiverMenuContract view declares setupElems with non-null name, wifiInterfaceName and connectedControlUnit. It declares openInfo with a non-null RadioReceiver and ProviewDevice. The fragment already overrides openInfo with a nullable oxiReceiver, and it passes -1L as the receiver id when there is no receiver. That override does not line up with the interface. The presenter also works with a possibly null oxiReceiver and proviewDevice, so the non-null contract forces `!!` calls or fails to compile. I will make those parameters nullable in the contract and not force values at the call sites. A null can legitimately reach the view, for example an integrated receiver with no radio receiver.

The fragment's openInfo also needs proviewDevice to be nullable. The navigation argument probably has to accept null as well, which I still need to check. ReceiverKeysAuthContract.openMenu should take a nullable ProviewDevice for the same reason. setupElems in the fragment still needs a look to see how it displays missing text fields. A test should open info with a null receiver and check that id -1L is sent. It should also check that setupElems copes with null names.